The data-binding classes type their binding component and observable fields with the opaque names `b.j.f_2` and `b.j.m_2`. Nobody can tell from those names what the types are or what API they have, so the bindings are hard to read and to maintain. They should refer to the real data-binding library types instead: `DataBindingComponent` for the component and `ObservableField` for the observable fields. Their behaviour should stay exactly as it is.

In TextItemBinding, the constructor takes a `b.j.f_2` as its binding component. `onFieldChange` casts slot 0 to `b.j.m_2` before passing it to `onChangeItemName`, and the execute-bindings path holds `item.label` in a local of that type. Those names say nothing about what the types are. As far as I can tell they match `androidx.databinding.DataBindingComponent` and `androidx.databinding.ObservableField`. I will switch every such type reference to the fully qualified androidx name. I am not adding imports, so each touched line stays self-contained, and I am not renaming other identifiers at the same time. The dirty-flag logic stays as it is: the -1 initial value, the fieldId-0 check and the mask of 7.

The same retyping has to happen in ImageTextItemBinding, ImageTextItemBinding2, SplashScreenBinding2 and ContactItemBinding, and probably in further bindings as well. Before I finish I will search the whole project for any remaining `b.j.f_2` or `b.j.m_2`. I also still need to check two things. First, that the base classes such as TextItemBaseBinding accept a `DataBindingComponent` in their constructors. Second, that `item.label` is declared as an `ObservableField`, because otherwise the assignment won't compile. A test should confirm that changing the label still sets dirty bit 1 and refreshes `bodyText`, and that any field id other than 0 returns false.